The new-painting screen no longer lines up with the rest of the app. The canvas-setup screen still refers to the old names of the preset grid adapter, the canvas-size parsing and sorting helpers, the screen-size lookup and the main painting activity. It needs to follow those renames so the app builds again. Creating a new canvas, or applying changed canvas settings, should keep working as before: the user lands back in the main painting activity with the same colour, grain and size choices. The size presets should still be installed once on first run.

NewPaintingActivity still uses several names that have since changed elsewhere. It keeps a static presetsAdapter typed as CanvasPresetAdapter and builds one from canvasPresets for the presets grid. It installs default size presets through CanvasSize.fromStrings, CanvasSize.SizeComparator and CanvasSize.toStrings. It falls back to AppGlobals.getScreenSize() when the passed width or height is not positive. Both return paths, changeCanvasWithCurrentSettings and the create path, build an Intent aimed at MainView.class. Nearby files are already moving: CropActivity now targets MainActivity.class, and CanvasSizePresetAdapter is typed on CanvasPreset. This activity has to follow or it won't compile.

The fix is to rename usages only, without adding adapters or wrappers. The adapter type becomes CanvasPresetsAdapter, both in the field and where it is built. The parsing and serializing calls become CanvasSize.parseList and CanvasSize.toStringSet. The screen fallback becomes AppGlobals.fetchScreenSize(). Both intents target MainActivity.class, matching CropActivity. I'd rather not keep the old names alive as aliases, because two names for one thing lets the split drift again.

One change needs care: SizeComparator becomes CanvasSize.NameComparator. If that comparator really sorts by name instead of by dimensions, the default presets would be added in a different order. Right after sorting, the list goes into a set via presets.addAll and is saved with putStringSet, which probably doesn't keep order anyway. What matters is what the method returns and how the grid then lays it out. That still needs a look before I'm sure the visible order is what we want.

The rest stays as it is. The CANVAS_SIZE_DEFAULT_PRESETS_INSTALLED guard, the null check on the existing CANVAS_SIZE_PRESETS set, and editor.commit() don't change. The screen-size fallback still only kicks in when wTmp or hTmp is zero or negative, and it still reads p.x and p.y. The intent extras (forCanvas, hsl, grain and the rest) keep their keys, so MainActivity should read them just as MainView did. I should check that MainActivity is declared in the manifest under that name, and that nothing else still resolves MainView.

For testing, I'd check that on first launch the defaults get installed exactly once, and that the saved set includes them. The returned list should be in the comparator's order. With no size extras, the dimensions should equal the screen size. Both the create and change-settings flows should start MainActivity with forCanvas set to false and true respectively. The presets grid should fill from canvasPresets through the renamed adapter.